Our Apollo request interceptors, including the failure logger, implement an in-house interceptor interface (interceptor.RequestInterceptor / InterceptorChain) rather than Apollo's own. They need to plug directly into the Apollo client's interceptor chain. The behaviour must stay the same: each request passes through unchanged, and failures are still reported under the logger's tag.

ApolloFailureLogger currently implements interceptor.RequestInterceptor. Its intercept takes an ApolloRequest and an interceptor.InterceptorChain. It calls chain.proceed(request) and wraps the resulting Flow in G_2, so emissions still reach the caller while failures get reported. The class already deals in Apollo's ApolloRequest and a kotlinx Flow, so the in-house abstraction adds nothing. I'll make it implement com.apollographql.apollo3.interceptor.ApolloInterceptor and take an ApolloInterceptorChain. The proceed-and-wrap body stays as it is. I could keep the old interface and adapt it at registration time, but that leaves two parallel contracts to keep in sync.

This can't be done in one file. MissingQueryDiagnosticInterceptor and ApolloVersionHeaderInterceptor need the same change. AppConfig's modules list, appModules and interceptors need retyping to ApolloInterceptor, and the FeatureConfig contract they override probably has to change to match. Other implementers of the old interface still need a look. A test should check that emissions pass through unchanged and that a failing downstream flow is still reported.